The preview frame-rate logic in DeviceCompatibility indexes the supported FPS range arrays with bare 0 and 1. That hides which element is the minimum and which is the maximum. It should name the platform's min and max indices so the intent is readable, with no change in behaviour.

Right now the method walks the supported preview FPS ranges and returns early if one has both ends equal to PINNED_FPS. Otherwise it takes the last range, which the comment says is the fastest because the list is sorted slowest first, and passes its two ends to setPreviewFpsRange. All of this uses range[0], range[1], fastest[0] and fastest[1]. A reader has to know the Camera API convention to tell that element 0 is the minimum and element 1 the maximum. Camera.Parameters already defines PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX for this, so I'll use those rather than add local constants.

This is a readability cleanup in the same spirit as the other renames going on: clearer variable names and a platform constant in place of the literal "auto". Since the indices match the platform constants, behaviour doesn't change. The pinned-range check and the fastest-range choice stay as they are. A test only needs to confirm that a pinned range stops any change, and that otherwise the last range's min and max go to setPreviewFpsRange in that order.